Several KundliView problems show up once the chart changes after it has been drawn. If the kundli type changes, the planets and labels stay where the old cells were. With padding, the lines, the objects and the touch targets do not line up. Switching shadows off leaves the old shadow on the text, and a shadow change does not redraw the chart lines. Clearing the objects mid-touch can still report a touch on an object that no longer exists. Lines, objects and touches should always agree, whatever the type, padding and shadow settings.

The chart bitmap is built with its outer left and top edge at lineWidth / 2f plus the padding. So padding is baked into the bitmap's lines. drawContent paints the objects straight onto the canvas with no padding offset, and onTouchEvent takes event.getX() and event.getY() as they are. That gives three different frames for one chart. The bitmap is probably already drawn inside the padding, which would count the padding twice for the lines. I want a single frame: the bitmap is built from its own origin, drawContent runs after a canvas.translate by getPaddingLeft() and getPaddingTop() (undone afterwards), and touch coordinates have the same padding subtracted before handleSpecificTouch sees them. I still need to check where chartBitmap is blitted in onDraw, so the final placement comes out at the padding and not at zero or twice over.

The stale objects after a type change come from applyCache. It swaps in chartBitmap and chartLayout from the cache entry and clears the TYPE, GENERAL and LINE flags, but it never asks for the objects to be placed again. Their anchors still point at cells of the previous layout. The fix is to set DIRTY_OBJECTS there. Any new layout then forces the objects to be recomputed, and each caller no longer has to remember. The existing comment states this flaw as if it were intended, so I will reword it.

Shadows are wrong in two ways. In applyPaints, the DIRTY_SHADOW branch only calls setShadowLayer when shadowRadius is positive and the matching bit of shadowType is set. A paint whose shadow is turned off keeps the layer it had before. The simplest correct approach is to call clearShadowLayer on all five text paints first and then apply the layers that are still wanted. Separately, the bitmap's right and bottom edges depend on shadowDX, shadowDY and shadowRadius, yet onDraw only rebuilds the cache for TYPE, LINE or GENERAL. I will add SHADOW to that mask and to the class comment that lists the flags which make onDraw fetch or render the bitmap. I still need to check that the cache key takes shadow settings into account, so a changed shadow does not return a stale entry. Note that applyCache clears only TYPE, GENERAL and LINE. SHADOW stays set for applyPaints to handle, and the final reset in onDraw clears it.

For clearObjects, the list is emptied and shiftedRoot is reset, but selectedId keeps pointing at whatever was pressed. An ACTION_UP that arrives after the clear could then resolve to an object that is gone. Resetting selectedId to the -9999 sentinel that the code uses for "nothing selected" (I should confirm that is the value used elsewhere) ends the touch cleanly.

Edge cases: with zero padding the translate is a no-op, so existing layouts and the current touch tests should be unaffected. Touches inside the padding now give negative coordinates, and hit testing has to treat them as misses rather than cell zero. The subtraction casts to int before subtracting the padding, which keeps rounding the same as before for zero padding.

Tests should cover the following. After a first draw with one type, setting a new type keeps the ascendant touchable at the new cell position. Adding 20 px of padding and re-measuring to 320 px puts the left line's DKGRAY pixel just inside the padding, and a touch offset by the same 20 px still hits the ascendant. A further test starts a touch on an object, calls clearObjects, finishes the touch, and checks that no object listener callback fires.